When two DASH/DRM players exist in the same process, their real-time load controls probably share one buffer allocator, so one player's buffering can interfere with or starve the other. Each player's load control should own its own allocator, so players stay independent.

RealTimeLoadControl, built with a target such as 7_000, probably gets its allocator from a shared or static source today. If so, two separately created load controls hand out the same allocator instance. That couples players: memory one player reserves, or a reset by one, affects the other, and a released player can leave state behind for the next. This most likely shows up when a player is played again after stop, which the device factory tests now exercise. The fix is to create a fresh allocator per load control instance, for example in its constructor, rather than adding synchronisation around a shared one.

The test in DashDrmPlayerFactoryTest should pin the identity itself. It builds two RealTimeLoadControl instances with the same argument and asserts with assertNotSame that their getAllocator() results differ. Any other place that still reaches for a shared allocator needs a look too.